On the product change record screen, a failed load-more request skips a page, because the next scroll asks for the page after the one that failed. Also, a malformed response or an error while filling the views crashes the app. Failed pages should be retried on the next load-more, and bad data should show a toast instead of a crash.

In ProductChangeRecordActivity the request callback's onError toasts the message, hides the progress dialog and calls smartRefreshLayoutFinish, but it never touches `page`. The counter is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the following page, and the failed page's records never appear. I step `page` back in onError, but only when it is above 1, so it cannot drop below the first page after a refresh fails. The success path's catch block wraps any exception in a RuntimeException and rethrows it, which takes down the whole activity over one bad response. I replace that with a "数据解析异常" toast, matching how the non-success branch already reports bean.getMsg().

I still need to check where `page` is incremented, to confirm the decrement mirrors it. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should also fail a refresh at page 1 and confirm `page` stays at 1, and feed a malformed body to confirm a toast with no crash.